The transition code in ItemTransitionRunnable is harder to read than it needs to be. It uses the raw value -1 for a full-size view and needs a comment to explain it. It also casts to PhotoViewHolder or VideoViewHolder just to reach itemView, and casts the margin params back to their own type before reapplying them. I want this cleaned up so the intent reads straight from the code, with no change in behaviour: same views, same sizing, same margins, and the same layout pass for the transition to animate.

Right now the runnable checks the holder's type. For a PhotoViewHolder it finds the PhotoView2 by ViewIds.photoView, sets FIT_CENTER, and sets both width and height of its layout params to -1. If the params are MarginLayoutParams it zeroes the start and top margins, then reapplies them with setLayoutParams. For a VideoViewHolder it does the same to the VideoPlayer2, except for the scale type. The -1 is MATCH_PARENT, and a comment exists only to say so. That is the plainest sign the code should say MATCH_PARENT itself.

Four of the casts do nothing. itemView is a field of RecyclerView.ViewHolder, so casting the holder to PhotoViewHolder or VideoViewHolder to read it adds nothing. The instanceof check already picks the branch. setLayoutParams takes a ViewGroup.LayoutParams, and the margin fields are set on the same object through separate casts, so casting again when passing it back changes nothing. The call still gets the same object with the margins already set. I'll use the named constant, trim the comment to what it still adds, and drop those casts. I'm keeping the casts on the findViewById results, since the fields are typed PhotoView2 and VideoPlayer2. I'm also keeping the instanceof branching as it is. It could be merged into one helper, but that is a bigger change than this cleanup calls for.

After this change, the if and else around setLayoutParams in each branch run the same call. I'll leave that structure alone for now, because folding it is a separate readability step. It should also probably get its own review. Nothing outside this method needs to change. A test should confirm that for each holder type the target view ends up with MATCH_PARENT in both dimensions, and zero start and top margins when the params support margins. End and bottom margins must stay as they were, the photo view must be set to FIT_CENTER, and other holder types must be left alone.